Several test classes each carry their own copy of two test helpers. One runs the main looper until a condition holds. The other starts the app and closes the first-start onboarding page (Page_Abertura) so tests begin on Page_Main. The copies have drifted apart: they use different time limits, some fail when the condition is never reached and some do not, and one polls with a fixed loop. Tests should share one definition with one behaviour. That way a stuck start fails clearly everywhere, and a fix to startup handling is made in one place.

In AttendanceTest, `runUntil` drives the main looper. It runs one task at a time when work is pending. When the looper is idle, it sleeps a millisecond and advances the shadow clock by 10 ms. It gives up after 10 seconds of wall time and then asserts "condition not reached". QuickRegisterTest has a near copy that allows 20 seconds but never asserts, so a missed condition falls through silently. Its `startAtMain` makes up for that with a trailing `assertEquals` on Page_Main. SubscriptionChatStickerTest has its own `startPastOnboarding`, which polls with up to 200 `run(10)` calls and then a fixed `run(200)`. AttendanceTest's `start()` does the same job again, and ImportContactsTest borrows QuickRegisterTest's versions through static imports. That makes three ways of reaching the same starting state, each with slightly different guarantees.

The cause is simply that each test class grew its own helpers. StartApp already holds `startUntil` and `topPage`, which every one of these helpers calls, so it is the natural home for them. I'll move one `runUntil` and one `startPastOnboarding` there as package-level statics. The other classes then reach them through static imports, or a qualified `StartApp.` call, instead of through each other. Pointing everything at QuickRegisterTest, which ImportContactsTest already does, would leave a test class acting as a library for its siblings. StartApp is already the shared start-up fixture.

For the merged `runUntil` I take the longer 20-second cap and always assert at the end. The longer cap is needed because QuickRegisterTest's CEP lookups and other background work post results back to the looper, and those runs used it. The assert is needed because a silent timeout is what forced the extra `assertEquals` in `startAtMain` and the explicit check after the polling loop in SubscriptionChatStickerTest. With the assert inside `runUntil`, those trailing checks become redundant, so `startPastOnboarding` can end with the wait for Page_Main and return the activity. Returning `main` keeps AttendanceTest's `shareSendsTheAttendanceAsText`, which uses the activity, working. Callers that ignore the result are unaffected.

StartApp has no `main()` or `mainPage()` helper of its own, so the shared start calls `b4xpages._mainpage(main.processBA)._pageabertura._btnfechar1_click()` directly. The close button still has to be triggered through its click sub, because no field holds the view.

Edge cases. AttendanceTest's `idle(ms)` is built on `runUntil` with a wall-clock deadline, so it now inherits the 20-second cap instead of 10. Any idle longer than that would fail, which is probably fine for the short idles used. SubscriptionChatStickerTest's first-run onboarding test also switches its polling loop to `StartApp.runUntil`, so it gains the same failure message. The later `run(300)` calls there stay as they are. Imports also need tidying: `Duration`, `BooleanSupplier`, `ShadowLooper` and `ShadowSystemClock` leave AttendanceTest and QuickRegisterTest, and `Looper` leaves AttendanceTest. StartApp probably already has the looper and clock imports for its own start code, but that needs a look. The fully qualified `java.util.function.BooleanSupplier` and `org.junit.Assert.assertTrue` avoid adding imports there.

No new test is needed; the existing tests are the check. Every test that starts past onboarding should still land on Page_Main before its first action. A start that never shows Page_Abertura should now fail with "condition not reached" in every class, rather than timing out silently in some.